When an installed app is newer than an incident update's upper version, the force-update check still pops up the update screen. The marker for "incident does not reach this version" is not treated as "no update". Also, after a successful check the update activity opens twice. The app should show the screen once, and only when an update applies.

Right now the background check in ForceUpdateLibService compares installedVersion against marketVersion. It returns FALSE when they are equal, and presumably also when the installed version is newer than a positive market version. When an incident update does not cover this version, marketVersion comes back as -1, and none of those branches catches it. The code then falls through, marks the notification, and calls startUpdateIntent on the background thread. After that it falls out of the try block to the trailing return of TRUE, so onPostExecute starts the activity a second time. I add an explicit branch for marketVersion == -1 that logs the installed version and minimumVersion and returns FALSE. I also replace the in-thread startUpdateIntent call with return TRUE, so onPostExecute becomes the single place that launches the activity. The trailing return TRUE is then reached only after a caught exception, and its comment should say that.

The same logic lives in ForceUpdateLibTools and ForceUpdateService, so both get the matching -1 branch, and ForceUpdateService also gets the same early return. A test should cover three cases. Installed newer with -1 returns FALSE. Equal versions return FALSE. A real update returns TRUE, and onPostExecute then launches the activity exactly once.